The members list can be filtered by group but not by rank. Tapping "group" opens a screen that lists the groups, and tapping a row toggles that group in or out of the selection the members list reads. There is nothing like this for ranks. Users want an equivalent rank filter: a screen titled for ranks that lists the ranks, where tapping a row toggles that rank in a rank selection the members list keeps. It should behave exactly like the group filter, and using one filter must leave the other's selection untouched.

Today GroupActivity hard-codes everything for groups. The title is set from R.string.group. The RankAdapter is built with the literal 6 as its category. onItemClick lazily creates MembersFragment.mGroupIdHashSet and toggles the tapped row's id in it, then calls notifyDataSetChanged. The adapter is already called RankAdapter and takes a category argument, which suggests it can serve ranks as well. What is missing is a screen that feeds it the rank category and writes to a separate rank selection.

I could copy the activity, but the two screens would differ only in the category, the title string and the target set. Instead I'll add a protected mCategory field to GroupActivity, defaulting to the GROUP constant in place of the bare 6; I still need to confirm that GROUP has that value. The title, the adapter category and the choice of set will all follow that field. A small RankActivity subclass sets mCategory to RANK before calling super.onCreate. The order matters because the base onCreate reads the field to build the title and the adapter. In onItemClick only the set for the active category is created when null, and a local ids reference picks mRankIdHashSet or mGroupIdHashSet. That way a rank tap never touches the group set, and the other way round.

Other pieces need work too. MembersFragment needs a static mRankIdHashSet, and it must actually filter members by it. The new activity must be registered in the manifest and launched from wherever the group filter is opened. R.string.screen_rank has to exist. I should also check that RankAdapter handles the RANK category, both for loading and for marking selected rows. A test should pin down three things. Toggling a row on the rank screen adds its id and then removes it on a second tap, leaving the group set unchanged. The group screen still behaves as before. The rank screen shows the rank title and its adapter uses the rank category.